The dataStore property metadata in DataStoreHolder is built through opaque helpers (h3.p_2, h3.b_2.d, h3.w_2.a) whose purpose cannot be read from their names. It should use the standard Kotlin runtime reflection types, so the static initialiser is readable and behaves the same as elsewhere in the project.

The static block builds the single KProperty in dataStoreProperties by instantiating h3.p_2. It passes h3.b_2.d as the receiver, plus DataStoreHolder.class, the name "dataStore", the JVM signature of getDataStore(Context) and flag 0. It then calls h3.w_2.a.getClass(), which does nothing useful beyond touching that object. From the arguments, p_2 is probably a one-parameter property reference, b_2.d is probably the "no receiver" sentinel, and w_2.a is probably the reflection factory. Nothing in the names says so, though. Other files are already moving from w_2.a(...) to Reflection.getOrCreateKotlinClass, so the consistent step is to use the real kotlin.jvm.internal classes.

I will construct a PropertyReference1Impl with CallableReference.NO_RECEIVER and the same owner, name, signature and flags. I will register it with Reflection.property1 instead of calling the no-op getClass. The array shape and element count stay as they are. A test should pin down that dataStoreProperties[0] reports the name "dataStore" and the expected signature. I also still need to check whether any code refers to h3.p_2 or h3.b_2 before those can go.